The weapon item classes are cluttered with needless noise. Attribute modifier values carry redundant (double) casts on literals that are already doubles, and one sound event goes through a throwaway local. The cleanup should leave weapon stats and behaviour exactly as they are.

In AetherPunkMaceItem the main-hand builder adds an attack modifier of 8.0 and a speed modifier written as (double)-3.2. The literal -3.2 is already a double, so the cast does nothing. The longsword's 7.0 and -2.4 modifiers have the same cast. The longsword's Fluxation branch also stores ModSounds.FLUXUATION in a class_3414 local only to pass it once to method_43129. That local is the sole reason the class_3414 import exists, so inlining the sound lets me drop the import.

I am choosing to drop the casts rather than also rewriting the mace's 8.0 literal, because that literal already has the plain form I want everywhere. Since the values, operations and UUIDs all stay the same, nothing about behaviour shifts. A test, if I add one, should check that the main-hand modifiers still report 8.0 and -3.2 for the mace, and 7.0 and -2.4 for the longsword.